The Premium Catalogue row in the More menu is hidden unless the general-purpose default flag happens to be "Y", and that flag is "N". The row should show by default, controlled by its own switch, so that turning it on or off doesn't touch unrelated behaviour tied to that flag.

MoreDialogFragment builds its seven-row menu and switches to an eight-row array with the premium catalogue after the user guide only when AppConfig.DEFAULT_FLAG is exactly "Y". DEFAULT_FLAG defaults to "N" and is probably read elsewhere, so reusing it to gate one menu row ties that row to whatever else the flag drives. That is why CmsContentJobTest has to force it to "Y" and reset it afterwards. A dedicated string in AppConfig, defaulting to "Y", gives the row its own switch and keeps the same exact-match "Y" comparison.

With the row shown by default, the More list has eight children and Setting moves from the index 6 row to index 7. This test's navigation to settings therefore waits for eight children and clicks child 7. SettingsJobTest and StartJobTest need the same adjustment. StartJobTest should also check that the last row's title is the Setting string, which pins the new order. CmsContentJobTest no longer needs to set DEFAULT_FLAG.